When the keyboard's panel starts the main screen with only the font_text flag, it should simply land on home. Today that case is treated as though an index had been sent, using a fallback of -1, so it relies on no font ever reporting that position. The apply-overlay case, where an index is sent, should keep opening that font's apply screen.

In openPanelScreen, the font_text branch sets currentTab to 0 and always walks KeyboardSettings.loadFontOrder. It compares each style's getOrderPosition with getIntExtra("index", -1) and navigates to the apply screen on a match. The panel sends font_text with no index at all, so the -1 default acts as a hidden sentinel. Whether a style can ever report -1 is unclear and still needs a look. If one can, a plain panel launch would jump to its apply screen. Either way, the font order is loaded for nothing.

I would rather make the intent explicit than pick a different default value. Wrapping the loop in intent.hasExtra("index") separates the two launch sources plainly. It also keeps the apply-overlay path unchanged: same loop, same navigation with the "details" parcelable. The doc comment needs rewording so it says font_text opens home and only the overlay's index leads to a font's apply screen.

The screen test should pin down the panel case itself: launching with font_text alone, without an index, must end on homeFragment.